In the activity that builds a "Current Location" stop, the locals holding the last known position are named lat2 and lng2, which suggests a second coordinate pair that does not exist. Rename them so the code reads plainly, with behaviour unchanged.

Right now the method reads Chest.getLastKnowLatLng() into lat2 and lng2. It bails out if Chest.getLastKnowLocation() is null, because Chest stores 360 when there is no fix and LatLng folds that into range. Otherwise it copies the values into a new DirectionModel labelled "Current Location". The "2" suffix hints at a second point, such as a destination or a distance calculation, but there is only one point. That misleads anyone reading the method. The fix is to call them lat and lng. This is a pure rename. The null check stays where it is and nothing else in the flow moves.

The same clean-up covers misleading names in related classes. In ALkDataConverter, canTrack actually means some stop failed to resolve, so it becomes hasUnresolvedStop. In ALKManager, modeName is an int id compared with mode.getId(), so it becomes modeId. No behaviour changes, so there is nothing new for a test to pin down. Existing tests on stop building and mode switching should pass unchanged.